The typeface synthesis routine in object d_2 is hard to read and maintain. It takes its font as an opaque type and relies on short helpers with unclear names to compare synthesis flags, compare font styles, read weights and build the final typeface. Nobody can tell from the code which synthesis modes or styles it checks. I want it written against the standard Compose text font types and the platform Typeface API, so its intent is plain. Behaviour must not change: the same inputs must produce the same typeface on every API level.

Today synthesizeTypeface returns non-Typeface values unchanged. It then decides whether to synthesize weight and style. Weight is synthesized when the synthesis mode matches code 1 or 2, the font's weight differs from the requested one, the request is at least W600 and the font's own weight is below W600. Style is synthesized when the mode matches 1 or 3 and the requested style differs from the font's. Below API 28 it maps to the Typeface style constants. From 28 up it passes the exact weight and italic flag through a helper, E_2.a.a. All of this goes through u_2.a, t_2.a and fields named b and c on B_2. Their meaning is unclear, though how they are used suggests plain equality checks and the font's weight and style.

My plan is to type the font parameter as Compose's Font and read its weight and style properties directly. I will compare the synthesis int against FontSynthesis.All, Weight and Style values, and the style int against FontStyle.Italic.value. This only holds if those values line up with the literal codes used now: All as 1, Weight as 2, Style as 3, and Italic as 1. I need to confirm that against the Compose version the project uses before relying on it. The helpers could be kept and simply renamed, but that still hides plain equality behind an indirection. Using the library's own constants documents the intent. On 28 and up I will call Typeface.create(typeface, weight, italic) directly. That overload needs API 28, and the call sits inside the branch that already guards on SDK_INT, so no extra check is needed.

The edge cases are at the boundaries. A request of exactly W600 still counts, because the comparison is greater than or equal. A font already at W600 or above is never synthesized bolder. A requested weight equal to the font's weight skips synthesis. On the old-API path the italic flag applies only when style is being synthesized. On the new path a value that is not being synthesized falls back to the font's own weight or italic style. The font's style is now a value class, so I compare the incoming int to its value and compare it to FontStyle.Italic as a whole.

Changing the parameter type means every caller that passes the old font type has to pass a Font instead. I still need to check those call sites and any code that uses B_2 for this. Tests should fix the synthesize/skip decision for each synthesis mode, the W600 threshold on both sides, the four style constants below API 28, and the weight and italic pair passed on 28 and up. They should also check that non-Typeface input comes back unchanged.